The page that connects to the accelerometer over Bluetooth is very hard to read and change safely. It reaches into the Bluetooth SDK through single-letter members such as `WitBluetoothManager.d.c.a`, `CustomBluetoothBLE.n`, `device.a.a("64")`, `StringUtils.a` and `BitConvert.a`. Its callback overrides are named `b()`, `e()`, `f()`, `i()` and `j()`. None of these names says what the member does.

I want the SDK members and this page's callbacks to carry descriptive names, in this page and in every other caller. The behaviour must stay exactly the same.

Today the page does several things through these names. It registers itself on `WitBluetoothManager.d.c.a`. It stores the discovery state under the device address in `WitBluetoothManager.f`. Then it branches on the device type. Classic devices get an SPP connector, which goes into `d.b` and is handed to every observer through `e(...)`. LE devices set three static UUIDs on `CustomBluetoothBLE` (`n`, `l`, `m`), go into `d.a` and are announced through `d.a(...)`. Dual devices do both, but observers hear only about the SPP one.

The record callback `f(Bwt901ble)` reads register "64" for battery, "2E" and "2F" for firmware, and "61_0" to "61_2" for acceleration. All of these reads go through `device.a.a(...)`. Their emptiness is tested with `StringUtils.a`.

The difficulty is that the same letter means unrelated things side by side. `WitBluetoothManager.d.a` is a map keyed by address, but `WitBluetoothManager.d.a(bluetoothId)` is the notify method. `device.b` is the record-observer list, but `device.b()` opens the device. On the device model, `a.b()` closes it. `StringUtils.a` is an emptiness test, while `StringUtils.b` pads a binary string to 32 characters. The comments already carry all the meaning, which shows the names carry none.

I could add more comments or small local helper methods that wrap these calls. That would leave two vocabularies, and every other caller would still use the letters. Renaming at the source fixes every call site at once. I will use names that match the comments:
- `instance`, `foundObserverable.observers`, `devicesById`, `devicesByMac` and `cache` on the manager
- `serviceUuid`, `writeUuid` and `notifyUuid` for the static UUIDs
- `deviceModel.getDeviceData`, `recordObservers`, `open` and `closeDevice` on the device
- `sendUnlockAndValue` for the device's `d(...)`
- `isEmpty`, `padLeft`, `shortToBytes` and `interpolate` for the utility helpers

The callbacks are `@Override` methods, so `b`, `e`, `f`, `i` and `j` must be renamed in the observer interfaces at the same time. They become `onConnected`, `onFoundSPP`, `onRecord`, `onFoundBle` and `onDisconnected`. If I rename only this page, the build breaks.

The main risk is a rename that quietly changes behaviour, so ordering and semantics must stay exactly as they are.
- In the dual branch, the notify still runs before the `devicesById` put, and observers still get only the SPP connector.
- The UUIDs stay static, so any later BLE connection still picks up whatever was set last.
- Registration still happens before the type branches, so this page is notified too.
- The disconnect path still detaches observers before the connector is closed, and it still assumes `device` is non-null.
- Because every overload is resolved separately, I need to check each `a` and `b` call site by its argument list before deciding which new name it maps to.

Other callers need the same treatment. `HsAccelDevice2` uses the same manager fields and UUID statics. While I am there, it can use `java.util.Objects` and plain `HashMap.replace` instead of the `j$` helpers, keeping the SDK-level check. `TaskDispatcher` reads device data and SPP internals. Its SPP fields become `SPP_UUID`, `lastReconnectTime`, `threadLock`, `stop`, `connect`, `address` and `reconnectThread`. Any other user of these classes still needs a look.

Success first means the project compiles with no remaining reference to the old names. Beyond that, tests should pin down the behaviour:
- `isKnownDevice` returns false for a null device or an empty name, and true when the name starts with a listed prefix.
- The battery interpolation puts 7.42 V between 30 and 60 %.
- The firmware string is rebuilt from 2E and 2F the same way as today.
- A dual device adds one entry to each map and gives observers only the SPP connector.
- A repeated BLE device name in `onFoundBle` does not reopen the device.